The booking test helpers can only fill the whole form at once. They fill the card and also answer ticket delivery. Picking a dropdown entry by its shown name is a private helper inside the form test. So no other test can pick a country or state, and no test can enter a card while leaving ticket delivery unanswered. We want to cover two cases. One is a Canadian billing address, where trip protection is not offered and booking still completes. The other is the server's "required" error for an unanswered ticket delivery choice.

Today the shared booking flow object has a form-filling routine. It types the contact and address fields, then the card number, expiry and CVV into their inputs, and finally taps the "eticket" option. That is one fixed sequence, so a test cannot get a form with a card filled in but with delivery still open. Spinner handling is private to the form test. It has `names`, which maps adapter items to an `OptionsModel` name or to their string form. It also has `select`, which finds the spinner by tag, sets the selection by index and waits with `settle(300)`, because the selection reaches the listener only after a layout pass.

I plan to move `names` and `select` into the shared flow object unchanged, apart from calling `settle` directly. The form test will then import them instead of keeping its own copies. The payment test can then choose "Canada" and "Ontario" after filling the form. I will also split the card-entry loop into its own `fillCard`, with the card number as an optional argument. `fillForm` will call it and then tap "eticket", so its current behaviour stays the same. I prefer this to adding a flag to `fillForm`. A small composable step reads more clearly in the tests than a boolean that switches off the delivery answer.

There is one edge case. If the name is missing, `indexOf` returns -1 and `setSelection(-1)` won't pick what the test intends, so callers need to pass names that really exist. The tests should check a few things. The Canadian case should show the insurance section as GONE, and booking should still complete; that test runs with real spinner selection turned on. After `fillCard` and tapping Book, the delivery error field should show "This field is required.".